The posters screens, both the trending fragment and the base activity, are tied directly to Material's BottomNavigationView for their bottom navigation. They should depend on the app's own landing-navigation abstraction so the host can supply navigation without going through the Material widget. The field should also be reachable from outside the class so a host can assign it.

Today PostersTrendingFragment imports com.google.android.material.bottomnavigation.BottomNavigationView under the alias BottomNavigationController. It keeps a private lateinit bottomNavigation of that type and returns it from provide(). PostersBaseActivity uses the same alias and the same private lateinit field. That couples these screens to one concrete Material view. It also means nothing outside the class can set the field, so it must be filled from inside.

Because the alias is already used throughout, I can repoint it at app.dependency.LandingNavigation and the rest of each file keeps compiling unchanged. I'll make bottomNavigation non-private in both classes so an owner can inject it. I still need to check three things. First, that LandingNavigation exposes every member these classes call, such as selection or visibility calls. Second, that whatever implements the provide() interface now expects LandingNavigation. Third, that each host assigns the field before first use, since an unset lateinit throws. A test should confirm that provide() returns the injected instance and that navigation calls reach it.